Several public fields on the game canvas have names that misdescribe what they hold. `paused` actually marks a training run of level 0. `powerType` and `powerCount` hold Lara's weapon and its ammo. Other fields have the same problem. Anyone reading the tests or the MIDlet is misled. The fields should be renamed to say what they mean, with the same behaviour, and every user updated to match, including this campaign test.

Right now the campaign test asserts `!game.gameView.paused` after starting a level. It also waits on `view.powerType == 3` for the weapon pickup and `view.powerCount == 10` for the ammo. These fields aren't pause or power state. The MIDlet sets `paused = true` only on the path into level 0 that ends up on screen 8. It copies `powerCount` and `powerType` into `levelTimes` and `levelStars` when saving a level. Their names hide what they are. I'm renaming them on GameCanvas to `training`, `weapon` and `ammo`. I'm also renaming the other misleading ones in the same pass: `sneaking`, `countBox`, `cameraMode`, `finished` and the view/target fields. I considered adding accessor aliases instead, but a straight rename is simpler. The fields are public and used directly, and the compiler will find every use.

Nothing about behaviour changes, so these assertions keep their values. Training is still false when entering a campaign level. The weapon is 3 after the pickup, ammo reaches 10, and after the reload ammo is 4 with health 600. All of that has to still hold. Beyond this test, the MIDlet, ItemsTest, MenuTest and the `startWithSave` helper's parameter names need the same renames so everything compiles. The array `levelTimes` and `levelStars` keep their names for now.